The host-mapping test launches the server host mapping screen directly, so it skips the only route a user actually has to it. That route goes through the developer tools screen. The test should reach the mapping screen the way a user does, starting from the debug screen's entry. That way it covers the real navigation and not just the screen by itself.

Right now the test builds an Intent for ServerHostMappingActivity and hands it to host.launch. Then it fills in HostMappingConfigFragment's source host. That proves the screen works on its own, but not that anything in the app can open it. The note I'm adding says this version's settings screen doesn't wire up its debug item. So DebugActivity is probably the place to start, and its R.id.bzo item is the one that opens the mapping. I'll confirm that id against the DebugActivity layout before relying on it, because the name tells me nothing.

The other option would be to start from settings. But that item isn't wired, so the test would just stall there. Instead I'll launch DebugActivity, click bzo, and use host.nextStarted(ServerHostMappingActivity.class) to catch the started intent before launching it. The sibling picker test follows the same pattern. If the click starts no activity, or starts a different class, nextStarted should fail. That failure is exactly what this test should pin down, and the config assertions after it stay as they are.